The metronome playback dialog still reads and writes the song's and pages' beats-per-page value under its old field name. The song and page models now keep that value under a different name, so the dialog no longer builds. It needs to follow the models so that three things keep working as before: showing the value, applying it to all pages, and saving it.

There are three places in the dialog that touch `beatsPerPage`. The apply-to-all action loops over `song.pages` and sets it on each `PageSettings` before showing the `bpp_applied_to_all` toast. The setup code loads `song.getPage(index)` and puts its value into `beatsField`. The save path parses `beatsField` into `song.beatsPerPage` and falls back to 0 on a `NumberFormatException`. The models now call this value `pageOffset`, so all three spots have to point there.

I could add a compatibility alias on the models instead. But the same sweep renames accessors elsewhere, such as `getFilePath`, `isFileEntry` and `countFileRefs`, so a single name for the model fields is cleaner. The new name reads oddly next to a beats field. Even so, I'll keep the dialog's widget names, the toast string and its behaviour unchanged, including the 0 fallback on bad input. Any other readers of the old field, like the metronome playback or auto-turn logic and whatever stores these values, probably need the same rename, so I still need to search the project for them.

A test should pin down three things. Opening the dialog shows the current page's stored value. Apply-to-all sets that value on every page. Saving non-numeric text stores 0 on the song.